Several Robolectric tests each carry their own copy of the same loop that polls until the app's model finishes loading off the main thread. The waiting logic should live in one shared place so the tests stay consistent and any later adjustment happens once.

In LaunchActivityTest, the splash test polls BaseApp.getInstance().getBaseModel().isLoaded() up to 1000 times with a 10 ms sleep, then asserts the model is loaded. AppStartTest and LocalWallpapersActivityTest have the same loop word for word. That is three copies of one bound and one assertion, and they can drift apart. The wait sleeps on the test thread and deliberately does not run the main looper. That matters here, because the splash test has to see the model loaded before LaunchActivity attaches.

TestApp is the shared test Application subclass, so I'll give it a static awaitModel() that keeps the exact loop and the assertTrue. It needs an import of BaseApp and a static import of the JUnit assertion. Each test then calls it. AppStartTest still idles the main looper after the call, and this test still idles for 1600 ms afterwards. I'll drop the unused BaseApp import here. The tests' behaviour should not change.